The shop-list test only checks a user standing due north of the first shop, so a distance calculation that mishandles east–west separation, such as one that does not shrink longitude degrees with latitude, would still pass. The test should pin an east–west distance instead.

Today `shops()` puts the user at (40.043, 116.317). Relative to the first shop at (39.983, 116.316), that is almost purely a latitude offset. It expects about 6672 m, within 30. It then moves the user onto the shop and expects a distance of "0". Both cases hardly involve longitude. A formula that treats a degree of longitude like a degree of latitude, without scaling by the cosine of the latitude, gives nearly the same answers, so the test does not guard the part of the calculation most likely to be wrong.

I'll place the user at (39.983, 116.416), which is the same latitude and 0.1° east of the shop. Near 40° north that is roughly 8.5 km, so I expect 8520 within the same 30 m tolerance. An unscaled formula would give about 11 km and fail clearly. I'll drop the self-distance check and its second fetch, leaving one east–west case. I'll keep the existing OID, name and list-size assertions and the failed-fetch part that follows as they are.